On the filter screen, the filter and sub-category responses are handled on a background computation thread, so the state the screen observes is updated off the main thread. The handling should happen on the main thread, as the clip listing's does, so updates arrive reliably.

Today the filter fetch built from normalizeUrl(baseUrl) and queryParams, and the sub-category fetch for subCatUrl, both subscribe on scheduler.io() and then observe on scheduler.computation(). Everything downstream, including handleKnownErrors and the map that calls applyFilterResponse, therefore runs on a computation thread. applyFilterResponse probably feeds the LiveData the activity observes (filter, loading, error), and touching that off the main thread is the problem. Switching only observeOn to scheduler.mainThread() keeps network work on io, moves response handling to the UI thread, and matches what ClipViewModel now does.

At the same time I am following the repository's API, which probably now offers a single fetch overloaded by argument in place of getFilter and getSubCat. The launchSafely block that sets categoryId from the "cat" query parameter becomes fire; that helper's exact contract still needs a look in the base class. A test with a fake SchedulerProvider should pin down that both calls observe on the mainThread scheduler.